The click-handling code in the custom views names its parameters and locals misleadingly. The parameter `mComponent` uses the member-field prefix even though it is a parameter, and the local `FM` is written like a constant. This makes it hard to tell fields from locals. The names should follow ordinary Java conventions across the base class and its subclasses, with no change in behavior.

In `InstructionalView.handleOnClick`, the parameter is called `mComponent`. The `m` prefix elsewhere marks fields such as `mSmartActivity` and `mButtonClickHandler`, so a reader could take this parameter for instance state. The dismissal code also stores the support fragment manager in a local named `FM`, which reads like a constant or a type. The same `mComponent` parameter name appears in the abstract `handleOnClick` and in `getButtonType` in `SmartCustomViewBase`, and in the overriding `handleOnClick` in `OptInView`. I want to rename them all together so the signatures stay consistent.

I'll rename the parameter to `component` everywhere and the local to `fragmentManager`. These are purely local renames. Parameter names are not part of a Java override signature, so nothing outside these methods depends on them. The risk is a missed reference that still compiles because a field with the old name exists. That probably isn't the case here, but I should check that no `mComponent` field exists in these classes, so no use silently binds to it. I'll leave `OptInView`'s local `fm` alone for now. No new test is needed. Existing click-handling behavior, including the remove-or-pop dismissal, should stay exactly the same.